The history-instruction list holder names its instruction-name TextView `nameIv`, which suggests an ImageView, and the alarm adapter keeps the device name in a local `carIdNo`. Both names mislead readers, so rename them to match what they hold, with behaviour unchanged.

Today the `HistoryHolder` in `HistoryInstructionAdapter` binds `R.id.name` to a TextView field called `nameIv`. `onBindViewHolder` sets the instruction name on it, and the ViewBinding class both looks it up and nulls it in `unbind`. The "Iv" suffix reads as an ImageView, unlike its siblings `imeiTv`, `timeTv` and `sendTv`. Renaming it to `nameTv` means touching the field declaration, the bind call, the ViewBinding assignment and its unbind, and the "field '...'" message string, so a missing-view error names the right field. In `AlarmMsgAdapter`, the local `carIdNo` actually holds `getDeviceName()`, so I rename it to `deviceName` in the empty check and in the "：" text.

I edit the generated-style binding by hand, not by regenerating it, since only the name differs. Nothing else should reference `nameIv`, but I'll search the project to be sure. No new test is needed. A holder-binding check that `nameTv` shows the instruction name would pin it down.